The circuit stage classes each expose their in-place step under a different method name (transform, process, applySbox). So they cannot be driven or tested through one common type. Every stage should answer to a single shared method, processBlock, taking the same input and output byte arrays.

BitsliceTransform today evaluates its bitsliced circuit in transform(input, output). That method rewrites the fields of the CipherState it was built with and never reads the byte arrays. StatePermutation does the same work under process, and BitslicedSbox under applySbox. Because the names differ, there is no single contract a caller can invoke, so each stage must be wired by hand. I rename rather than add adapter wrappers, because a wrapper per class would only hide the mismatch. A shared BlockTransform interface declaring processBlock(byte[], byte[]) gives every stage one @Override-checked entry point. The circuit bodies must not move at all, since statement order is load-bearing.

The Javadoc on the state field and the constructor names the method, so it needs the new name too. Other callers of transform, process or applySbox still need a look. A test should create each stage through the interface and call processBlock(null, null), which works because the arrays are unused. For BitsliceTransform it should check a few output wires against their AND/AND-NOT relations, such as w123 equal to w39 & ~w31, and confirm that untouched wires like w29 keep their values.